The login and account screens are cluttered with redundant casts on view lookups in onCreate, and there are other small bits of noise such as a fully qualified type and a nested try. I want them tidied so the code reads cleanly, without changing behaviour.

In FindPassByEmailActivity.onCreate, each findViewById result is cast explicitly to TextView, VerifyWidget, DrawableEditText or Button before it is assigned to a field. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop them and let inference do the work. The field types stay the same, and the calls on verifyWidget and passwordInput just after still resolve against those types. Casts are still needed where the result is used directly rather than assigned, but none of the lookups in this method are used that way.

I am doing the same in the other login and account activities. In BaseLoginActivity I also shorten the fully qualified ExternalClickListener type and collapse the outer try around the dialog show into a single guarded try. There is no new logic to test. The check that matters is that the build succeeds against a compileSdk where findViewById is generic, and that these screens still inflate and bind their views correctly.